Class names across the parent app are shown in the long "三年级(2)班" style, while schools refer to classes by short numeric codes such as "302班". The app should show the numeric form everywhere a class appears, and list a parent's children ordered by class, so the lower class (101班) comes first and becomes the child shown by default on screens that pick one.

The main-tabs test still expects the old labels. It checks the homework children list for "（三年级(2)班）" and "（一年级(1)班）", and the mine tab for "三年级(2)班". The home tab expects "王小明", which is probably the first child the home header shows. Once class names come through as "302班" and "101班" and children are sorted by class, 王小红 (101班) comes before 王小明 (302班). So the home header should now show 王小红, and the class labels in both lists change. Other suites need the same update: child detail, join class, class detail, address book comment, homework notices tab order, and the child picked by autonomous study (20002 instead of 20001).

I'm only changing the expected strings here. The test's flow and the other assertions, such as school name, phone mask and child count, stay as they are. containsAll ignores order, so the homework and mine checks don't pin sorting. That is fine, because the homework-notices test checks order directly. The mine tab still lists 王小明 with "302班", which is probably acceptable since both children appear there. It is worth checking that the parenthesised form "（302班）" is still what the homework list renders around the new name.